The shared helper that the triangle path drawer uses to cut each corner has a name that reads as if it works on a whole line segment. What it actually gives is a point moved from one corner toward a neighbouring corner. It should be named for that, so the rounded-corner drawing code is easier to follow.

In TrianglePathDrawer each corner `a` is paired with its previous neighbour `a2` and its next neighbour `a3`. The neighbours are found by wrapping the index with `% list.size()`. The helper currently called offsetAlongLine on ClimateComposables is called twice with the amount `n5`. The comments right after describe the results as the cut toward the previous corner and the cut toward the next corner, and the quadTo curves through the corner between those two cuts. So the helper's job is directional: it starts at the first argument and moves toward the second. "Along line" hides which end it starts from. That matters here because swapping the arguments would quietly put the cut near the wrong corner.

I am making this a pure rename to offsetToward, keeping the same arguments in the same order. The arithmetic stays as it is, and I am not adding a wrapper that keeps the old name alive, so only one name exists. The local variables offsetAlongLine and offsetAlongLine2 keep their names for now. The definition in ClimateComposables and any other callers probably need the same rename, and I still need to search the project for them. Because behaviour should not change, existing path output for a triangle should stay identical. A test could pin this down by checking that the result for a given pair of points and distance lies on the segment from the first point toward the second.